Searching has two problems. When a keyword is rejected as too short, the result list still shows the previous rows, and tapping where they were still acts on them, even though the backing data has already been emptied. When a new search starts while replies from the previous keyword are still on their way, those stale replies get mixed into the new results and can close the new search's loading dialog early. Only the current keyword's results should appear.

At the moment the search click clears `listems` before it validates the keyword, but it does not tell the adapter. After a rejected keyword the ListView keeps drawing the old rows while the list behind them is empty, so a tap there lands on data that is gone. Calling `simplead.notifyDataSetChanged()` right after the clear brings the view back in line with the list. The second problem is in `ciliHandler`. It merges every message it receives and dismisses `PDloading` on the first one. Nothing ties a reply to the search that asked for it, so late replies from an earlier keyword slip in.

I want each reply to carry its keyword. `dabaicai` and `dabaicai2` put `data` into the message bundle, and the handler returns early unless that value equals `qData`. Because it returns early, a stale reply can't dismiss the current dialog either. I'm choosing this over cancelling the OkHttp calls, since the calls aren't tracked anywhere. While I'm in these methods I'll also percent-encode the keyword with `Uri.encode`, because keywords containing spaces such as "Sintel 4K" need it. The test should pin down two things. First, a rejected keyword leaves zero rows and a tap on the list does nothing. Second, after firing a "bunny" search and waiting for its requests, searching "Sintel 4K" gives exactly one row, from tg855.buzz.